The success bottom sheet should show its message text when a description is given, and show the submit button only for sheet type 10. Today it calls a visibility helper whose "see more" name hides that intent, one of several differently named helpers for the same job across screens.

In SuccessBottomSheet, a non-empty description is set on messageText and then passed to AppUtils.applySeeMore. When sheetType is 10, doneButton is passed to the same helper, and the comment calls this a "see-more treatment". The layout probably keeps both views hidden by default, and this call is what reveals them. So the name and the comment describe text expansion when the real effect is visibility. Other screens reach the same result through setVisible, setViewVisible, showView, setViewVariable and setActionLayoutVisible. I am moving every caller to AppUtils.setViewVisibility, which is already called with one argument to show a view and with false to hide it. Before I swap this call, I still need to confirm that applySeeMore does nothing beyond making the view visible, such as ellipsizing or adding a tap handler. I am also rewording the comment to say that only sheet type 10 shows the submit button.

The branches stay the same. An empty or null description leaves messageText untouched, buttonText only replaces the label, and any sheetType other than 10 leaves doneButton alone. A test should check three cases. A description makes messageText visible and sets its text. Sheet type 10 makes doneButton visible. Any other type does not change doneButton. Once no callers are left, the older helpers can go.